The update server used for the default app is hard-coded in two places: the server-list endpoint and the base URL. Because of this, nothing can point the app at a different host. Tests that want to serve the server list from a local HTTP server cannot redirect these calls. I want the default update server to be overridable at run time, say through a JVM system property, while the current address stays the default and the Xi'an app's URLs stay exactly as they are.

Today getServerConfigUrls and getBaseUrls pick URLs with a nested ternary on APPNAME. The ZZSTXX branch and the fallback branch each embed the same literal host, and the XIANAPPNAME branch uses its own host. A Robolectric test that starts a local server on a random port has no way to reach these requests. I plan to add one private helper that reads a system property and falls back to the current literal. Both methods will then use it in their ZZSTXX and fallback branches. I'm choosing a system property over a SharedPreferences value or a build config field because a test can set and clear it around each case without touching app state. Production behaviour also stays identical when the property is unset. The XIANAPPNAME branch keeps its literal on purpose. It has its own host, and the tests target the default app.

One edge case is that the property value has to end with a slash, because the path is concatenated straight onto it, as with the existing base. The test server's url() already ends in a slash. Callers of getBaseUrls, and anything that caches its result, probably need a look to make sure the property is read late enough. A test should check that the server-list request reaches the overridden host and ends with "&lastchange=". It should also clear the property afterwards.